The video player unit cannot yet be trusted to end on its own. Its test only passes because it hands the view's prepared and completion listeners a fresh MediaPlayer by hand, so nothing checks that a real file gets prepared or that OBJECT_END fires when playback reaches the file's end. A video should play for its file's actual duration and then report its end, both under Robolectric and on the host, and the test should prove this without faking the player's callbacks.

Right now the test builds a MediaScene with a videoplayer pointing at video.mp4 and checks the path on the ShadowVideoView. It then creates its own MediaPlayer and calls the shadow's onPrepared listener with it, and later calls onCompletion directly to get "end" into the log. That covers the listener wiring but not the unit's own lifecycle. The unit probably never holds the player it was prepared with, and its end is probably never driven by playback time. I want the unit to keep the MediaPlayer it receives on preparation, exposed as video.player, and to reach its end from real playback. To get that under Robolectric, I register media info for the file with ShadowMediaPlayer.addMediaInfo, using a 3000 ms duration, so the shadow can prepare and time the source.

The test should check that video.player is non-null once the scene is built, with no manual onPrepared call. The toggle, seek, animation and control checks stay as they are. At the end, calling 'play' through core.callUnitMethod and idling MediaScene for 3100 ms, a bit past the registered duration, should log "end" exactly once. The unit code needs changes so that preparation and completion come from the player, and MediaScene probably needs an idle helper that advances time. The host tests get a matching case with a two-second clip whose end is expected between 1000 and 4000 ms, and a check that back closes a full-screen video while the folder stays in front.